Logging across the app goes through a helper whose class and method names are unclear: one class called `d` with methods `a`, `b` and `c`, plus some calls to `LogUtils.a`. In WebViewActivity and many callbacks and listeners, nobody can tell from a call which log level it writes at. Every call site should use the xUtils `LogUtils` class with level-named methods (`d`, `i`, `e`). Each message keeps its text and its current level. This makes the logging readable and greppable by level, with no change to app behaviour.

Right now WebViewActivity imports `com.lidroid.xutils.util.d` and logs through `d.a(...)`: the `lujing` photo path in onCreate, the photo name and decoded bitmap size in the share-image code, and the video key in playVideo. In handleUrl it uses `d.c(...)` for the raw and decoded URL. The names say nothing about severity. Other files call the same `d` class by its fully qualified name, and some call `LogUtils.a(...)`, so two spellings exist for what looks like one debug-level log.

I am mapping each call to the level it appears to be used at. `a` is used for routine traces and response dumps, so it becomes `LogUtils.d`. `c` in handleUrl becomes `LogUtils.i`. The `b` call in the QQ share onError becomes `LogUtils.e`. I could instead add descriptively named wrappers to the existing class, but that would keep two logging entry points alive. I would rather have every caller reach the one xUtils API directly. In WebViewActivity that means swapping the import for `com.lidroid.xutils.util.LogUtils` and renaming the calls. Elsewhere the fully qualified references change to `com.lidroid.xutils.util.LogUtils`, and the `LogUtils.a` calls become `LogUtils.d`. The message strings stay exactly as they are, including the `TAG` prefix in handleUrl.

One edge case needs care. In the share-image path, the width and height logs call `bmp.getWidth()` and `bmp.getHeight()` inside the try. If `decodeFile` yields no bitmap, that throws, and the catch falls back to the launcher icon. I leave the logs inside the try, so that fallback path behaves as it does now. Likewise in handleUrl, the decode call inside the log line can still throw `UnsupportedEncodingException` before `url` is reassigned, and that stays unchanged. More call sites are probably spread across files I haven't touched yet, so I need to search the project for any remaining `xutils.util.d` or `LogUtils.a` references. After that, `d` should have no callers.

There is little logic to test. The build has to compile with no references to the old names left. A quick check should confirm that the WebViewActivity traces still come out at the expected levels: debug for the photo and video messages, info for the URL messages, and error for the share failure elsewhere. It should also confirm that the bitmap fallback still triggers when the cached image file is missing.